The restart lambdas, such as UpdateLambda for OptionSection, call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime's own function. They should all call the runtime directly, so that the flag handling matches what Compose itself does and no local copy is left to drift.

Right now UpdateLambda unboxes the incoming Integer and ignores it. It then passes ComposerUtils.updateChangedFlags(1) to DiscoveryChallengeUiKt.OptionSection along with state, onSelect, enabled and onDismiss. The many other restart lambdas do the same: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction, ComposeRenderLambda and the rest call ComposerUtils.updateChangedFlags with various arguments. Some pass constants such as 1, 49, 65 or 0xC00007, and others pass stored flags with bit 0 set. The runtime's version lives in androidx.compose.runtime.RecomposeScopeImplKt, so the plan is to call that directly instead of the local helper. That means importing it in every file that lacks it. I am not adding a wrapper, because another indirection would only keep the duplicate alive.

The arguments stay exactly as they are. This is purely a rerouting of the call, and the value 1 here stays fixed whatever the caller passed in. Files beyond those I am touching probably also reference ComposerUtils, so I still need to search for every remaining use before the helper could go. A test should check that each restart lambda hands the composable the runtime's updateChangedFlags result for the same input.